The home screen's shop flow passes Shopify collections around with no type. The list published to reload the home screen, the callback that opens a single collection in the web view, and the helper that sorts results into empty, single or several are all declared with `Any?`. Every consumer has to guess and cast what it receives, so mistakes only show up at runtime. These signatures should say they carry `ShopifyCollection` values, so the compiler checks the home screen's shop navigation and subscribers get real collection objects.

Today `navigateOrShowComingSoon` subscribes to `ShopFacade.getShopifyCollections()` and hands the result to `handleListResult`. That helper takes `List<Any?>?`, calls `onEmpty` when the list is null or has size 0, and otherwise opens one item directly or publishes the list. The `navigateWeb`/`onSingle` callbacks take `Any?`, and `reloadHomeSubject` is a `PublishRelay<List<Any?>>`. The data is probably collections already, since it comes from a Shopify collections call, but the types drop that. Anyone downstream gets no checking and has to cast.

My plan is to import the collection entity and thread `ShopifyCollection` through all three places. The relay becomes `List<ShopifyCollection>`, the list parameter becomes `List<ShopifyCollection>?`, and the single-item callbacks take `ShopifyCollection?`. I keep the list itself nullable because the null-or-empty check treats a missing list like an empty one, and I don't want to change that. The elements become non-null, which should fit the relay's element type. The callback stays nullable so existing callers compile unchanged. Casting inside each subscriber would also work, but it spreads the guessing around instead of fixing the declaration once.

This only compiles if `getShopifyCollections()` really yields a list of `ShopifyCollection`, so I need to check its return type. I also need to update whoever subscribes to `reloadHomeSubject` or passes `navigateWeb`, probably the home fragment, and remove any casts there. A test should pin the three branches: a null or empty result calls the empty callback, a single collection reaches `onSingle` as that same object, and several collections are published on `reloadHomeSubject` unchanged.